Screens and item models reach their backing view model through a field named qbwPermutationView. The data-binding variable has the same name. The name says nothing about what the field holds, which makes the code hard to read. It should be renamed to the conventional viewModel everywhere, consistently, with no change in behaviour.

In this screen, initViewObservable subscribes to languageEvent and deleteEvent and calls showLanguage and deleteAccount, all through qbwPermutationView. The same field name is used in ZPPixelCore, MineFragment, and the item models ZPDecimalContext and ZPExtendValidModel. The generated binding tables use it too, with BR id 5 and the sKeys entry. I want one rename across the whole project: the base-class field, every caller, the layout XML variable, and the generated BR and DataBinderMapperImpl entries. Renaming in some places and adding an alias in others would leave two names for the same object, so I am not doing that.

Id 5 stays the same, so only the name string changes. Layouts still bound to the old variable name would fail at the build step rather than at runtime. That makes compiling the project the main check. The null guard in MineFragment.onHiddenChanged needs to keep working under the new name. A quick check that the language picker and the delete-account dialog still act on this screen would cover behaviour.